When colourful backgrounds and rich colourful backgrounds are both turned on, the entries list should use only the rich style. Turning rich off should fall back to the plain tinted style. Nothing covers this today, so a regression that applies both styles at once would go unnoticed.

The entries list adapter probably exposes two flags, `richColourful` and `colourful`, each derived from a bundle setting. If both settings are on, a naive derivation turns both flags on, and the adapter might paint the rich and tinted styles together. The rule I want is that rich wins and clears the tinted flag. Once rich is off, the tinted flag follows `colourfulBackgrounds` again. I still need to check how the adapter computes these flags before relying on this. The only file I'm touching is the test class, so the adapter itself may already behave this way.

The test enables both `colourfulBackgrounds` and `richColourfulBackgrounds` through `bundle.update`, then calls `idle()` and starts the screen. It asserts `true to false` for rich against colourful. Next it clears rich only and starts a fresh screen, expecting `false to true`. Starting anew each time keeps any stale adapter state out of the result. Comparing the two flags as one pair gives a failure message that shows both values at once.